The cards tests open the side menu and click whatever row comes first, on the assumption that it is "Payment methods". That row only appears once the app knows the region's payment gateway, so the first row can be something else and the tests go to the wrong screen or fail. The tests should find the payment row by its label. The card helpers that other tests borrow from the trip-payment test should also live in a shared home.

Right now CardsTest waits until side_menu_items has any child and then clicks getChildAt(0). That only works while "Payment methods" happens to be the first row. The row is added only after the app learns the region's payment gateway, so the menu can fill in with other rows first. Then the wait ends early and the click lands on the wrong item. I'll wait until DeviceStart.findText finds "Payment methods" in the list, and assert it is non-null so the failure message is clear. findText probably returns the TextView and not the row, so I'll walk up the parents until I reach a clickable view before calling performClick. AddCardExpiryTest has the same pattern, so it gets the same fix.

The second test borrows signIn and addCard from PayTripTest. Those helpers are moving to TripOrders, which already signs in with the stored permit, so the test should call TripOrders.signIn and TripOrders.addCard instead. The deleted-card flow itself should behave the same as before.